The product list shows stale or wrongly styled content as rows are recycled while scrolling. The currency symbol in the price loses its smaller styling once the price text is filled in. The question-mark help icon sometimes stays missing on products sold by the kilogram. Promotion labels from a previously shown product can linger on a row whose product has fewer labels. Every row should show its own product correctly regardless of what the recycled view held before: a styled currency symbol, the help icon whenever a kilogram price exists, and only that product's promotion labels.

In the bind method, `ApiHelpers.styleText(textView2, string, 16)` runs on `priceTextView` near the top, before any price is set. Further down, the kilogram-price branch assigns new text to `priceTextView` with `setText(Html.fromHtml(...))`, for example the formatted price plus "<small>/un</small>". Any span that `styleText` applied to the currency symbol belongs to the old text, so the later `setText` throws it away. I'm moving the styling call to after the whole price block, after the branch that hides `amountInKiloTextView` and `priceInKiloTextView`, so it runs on the final text. It has to come before the promotion check, because that check can end binding early.

The question mark is given a different listener in each kilogram case, but its visibility is never set to visible inside the `getKilogramPrice() > 0.0d` branch. Since holders are reused, a view that was hidden for an earlier product probably stays hidden. I'll set it visible at the start of that branch. Whoever hides it for non-kilogram products still needs a look to confirm that the hide happens on that path.

For promotions, the four slots `tvUm` through `tvQuatro` are filled from `getPromotionLabels()`, but slots past the current label count keep their old state. I'll set every slot to GONE before the loop, and the loop then shows only what it fills. Doing the reset up front is simpler than hiding the leftover slots after the loop, and it also covers a null label list.

Tests should bind a holder first to a product with four labels and then to one with fewer or none, and check that the extra slots are gone. They should check that the question mark is visible after binding a kilogram-priced product into a holder where it was hidden. They should also check that the price text keeps its currency-symbol styling in both the `soldInKg` case and the per-unit case.